The series milestone binding class uses short, opaque method names (D, B, L, o, and TextViewBindingAdapter.c) where the data binding framework names are expected. It is hard to read, and its comment about the dirty-flag mask points at "o()". I want it to use the standard ViewDataBinding names: invalidateAll, hasPendingBindings, requestRebind, executeBindings and TextViewBindingAdapter.setDrawableEnd. That way it reads like the rest of the bindings and its overrides clearly line up with the framework. Behaviour must not change.

Today the constructor tags its views, calls setRootTag, then calls D(). D() sets mDirtyFlags to 2 inside a synchronized block and then calls L(). B() reports pending work whenever mDirtyFlags is non-zero. The milestone setter ORs in 0x1, calls notifyPropertyChanged(43) and then super.L(). o() snapshots the flags. When either bit of the 0x3 mask is set, it applies the end drawable through TextViewBindingAdapter.c and sets the text on mboundView1. The file already uses proper names for setRootTag, notifyPropertyChanged and setText, so it mixes the two styles, and the single-letter names hide which framework hook each method is. I rename each method to its framework counterpart rather than adding readable wrappers around the short names. These are @Override methods, so they probably have to match the names in the ViewDataBinding base to override anything at all. Wrappers would leave two names for one hook.

The flag values, the 0x3 mask, property id 43 and the "leave as is when neither bit is set" path all stay exactly as they are. The inline comment that mentions o() has to say executeBindings(). Other bindings, such as the leaderboard and form bindings, are getting the same renames, so the base classes and call sites probably need a look too. A test should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setting a milestone sets both the text and the end drawable on mboundView1.